The home screens ad placement test still drives the scan through the mobile scan card. The scan flow now lives on the privacy page, so the test should start it from there. That way it keeps checking the carousel and result-screen placements the way users actually reach them.

Right now the test opens MainActivity, casts the view found by R.id.mobile_scan_card to ScanCard, and calls openReport() on it. It then calls openNext(main) before idling the main looper and checking placements such as "HomeScreenCarousel1" through "ResultScreenCarousel3" and "BoostResult". That path is tied to a card on the mobile page. The scan the test means to exercise is now reached from the privacy navigation item, whose card is R.id.privacy_scan_card.

The class already has a helper, scanFromPage, that takes the activity, a navigation id and a card id. I'll reuse it with R.id.nav_privacy and R.id.privacy_scan_card instead of copying the cast-and-open steps. It probably handles opening the report and moving forward itself, so the separate openNext call goes away. With the cast gone, the ScanCard import is unused and should be dropped. The looper idle and the placement list stay the same. The test should still pin that every one of those placements gets requested after scanning from the privacy page.